The review screen for a finished compression task only plays the compressed file. It starts playing that file on open, and there is no way to watch the original source to compare it. The layout already has controls meant for playing the source and the compressed video, but tapping them does nothing. Users want to switch between the source and the compressed video from this screen, so they can judge quality loss against the size and bitrate figures shown. Opening the screen should still play the compressed file first.

Right now onCreate hides the player's back button and then builds a GSYVideoOptionBuilder inline. It sets the URL to info.hcFilePath, the title to info.hcFileName, caching-while-playing and touch gestures, builds it onto standardGSYVideoPlayer and calls startPlayLogic. Nothing else ever points the player at a different file. The start_video and start_hc_video views have no listeners, so the source file, info.filePath, can never be played here. For the source, the screen only lets the user read sizes and bitrates and cannot show what the compression did to the picture.

I'll move the builder setup into a small play(url, title) helper. onCreate calls it with the compressed path and name, so the first thing played stays the same. start_video calls it with info.filePath and info.fileName, and start_hc_video calls it with the compressed pair again. Rebuilding the options each time, rather than keeping a second player or building extra UI, reuses the single player in the layout and keeps the same cache and touch settings for both files. I'm assuming the builder can be applied again to a player that is already playing and will switch it cleanly. That is probably true for GSY, but it's worth checking on a device for leftover progress or cached state. The class doc comment should now say the source can be played as well.

The test should open the review screen for a finished task and check that the title is the compressed name at first. After clicking start_video, it should check that both the player's URL and its title switch to the source path and name. After clicking start_hc_video, the URL should go back to the compressed path. The URL isn't public, so the test reads StandardGSYVideoPlayer's mUrl field through reflection.